The phone's move choice runs its own copy of the alpha-beta loop over legal moves, separate from the main search. Any change to the main search (ordering, legality checks, pruning) does not reach the root move, and the two copies can drift apart. The root should go through the same search code, while still returning the chosen move and -1 when there is no legal move.

Right now bestMove copies the position, orders moves into buffers[0], and repeats the body of search. It makes each move, skips it if the mover's king is left in check, and scores it with -search(p, depth - 1, -MATE - 1, -alpha, 1), keeping the move whenever the score beats alpha. This is the loop search already runs at each ply. The only thing the root adds is remembering which move raised alpha. So the cleaner fix is to call search at ply 0 with depth and the full window from -MATE - 1 to MATE + 1. Inside search, when ply is 0 and a score raises alpha, the move goes into a new best field. I prefer this over having search return a packed move-and-score, which would touch every caller. The window is the same as before, and the root uses buffers[0] as before, so the chosen move should not change.

I need to check that search's legality test and move ordering at ply 0 match what the root did. I also need to check what search does at depth 0 or with no legal moves. If it evaluates without looping, best stays -1. The root cutoff only fires when alpha reaches MATE + 1, which probably never happens. The field also makes bestMove non-reentrant. A test should compare the returned move against the old results on some positions, including mate-in-one positions and positions with no legal move.